On the confirm-transfer-to-bank screen, the wallet/payment-method layout is fed the wrong list. The observer treats the selected bank as the list of sources, so the recent sources held by the fragment never get their bank data and never reach the layout. The layout should show the fragment's recent sources, with bank data attached, so users pick from correct payment methods.

Today `ConfirmObserver` uses `fragment.selectedBank` in two places. For id 1 it passes the incoming bank list and `selectedBank` to `i_2.S0`, then hands `selectedBank` to `binding.paymentMethod.setData`. For any other id it overwrites `selectedBank` with the incoming list before possibly requesting a balance through `i_2.w0`. The list the layout should show is the fragment's `recentItems`, but the observer cannot reach it: it is a private `ArrayList<Any>`. So I make `recentItems` a public `var` typed `ArrayList<SourceResponseModel>` in `ConfirmTransferToBankFragment`. The observer can then replace it in the catch-all branch and, for id 1, pass the bank list and `recentItems` to `i_2.R0`, which probably gives each source its bank data, before `setData`.

The catch-all branch needs an unchecked cast from `ArrayList<Any?>`. If the list holds anything other than `SourceResponseModel`, that fails only later when an item is read, so the emitting side still needs a check. I also need to check whether `selectedBank` is still used elsewhere. A test should pin down that a list sent on a non-1 id becomes `fragment.recentItems`, and that id 1 then passes those same items, with bank data attached, to `paymentMethod`.